When the server rejects a login, for example a wrong phone number and password pair, the login screen should only show the server's message and stay open with nobody signed in. Today the rejected reply probably still reaches the success handler, which closes the page.

The login screen hands the server reply to a handler that signs the user in and finishes the activity. A rejected reply, such as "手机号或密码错误", should stop before that point. It should only show the server's text as a toast, with no handler call. Making the login handler itself check for rejection would fix only this screen. The gate probably belongs in the shared request and response path so that every caller gets the same behaviour. I still need to look at where replies are sent out. Changing that path can affect other screens' tests that relied on rejected replies reaching their handlers. The appointment test's balance count and its extra add step probably need revisiting too.

The login test should type a wrong password and tap "登录". It should then wait for the server message as the latest toast and check that the activity is not finishing and that CurrentUser is still null. After that, it retypes the correct password and checks that the login completes with the nickname "小明".